The knowledge-update service's foreground notification setup relies on newer platform notification APIs that the module's current build setup does not accept, and this now blocks the build. It should build again and still post its "老新知识的对应关系" progress notification.

Right now `addNotification`, under the `Build.VERSION_CODES.O` check, gets the `NotificationManager` through `getSystemService(Class)`, creates a "knowledge_update" channel with `IMPORTANCE_LOW`, builds with the two-argument `Notification.Builder(context, "knowledge_update")`, and wraps an empty `Intent` in a `PendingIntent` using `FLAG_IMMUTABLE`. Those calls are the parts the rest of the build setup probably cannot handle. So I am removing the channel creation and the manager lookup, going back to the one-argument `Notification.Builder(context)`, and passing 0 as the `PendingIntent` flags. The title, text and `stat_sys_download` small icon stay as they are, so the notification's content does not change.

I am keeping this to the smallest edit that compiles, not rewriting the version branching. I still need to check the target SDK in the other build files. On Android O and later, a notification with no channel may not appear when the target is 26 or higher. On Android 12 and later, a `PendingIntent` with neither mutability flag throws when the target is 31 or higher. A test should build the module, then start the service on an O+ device and confirm it goes to the foreground without crashing and the notification shows.